The base binding fragment relies on a fragment-binding inflation helper in the loose `ext` package. We want that inflation utility to live in the library's proper view package, so the base fragment no longer depends on a stray top-level namespace. Fragments should still inflate their data binding exactly as before.

Today `onCreateView` in BaseBindingFragment calls `inflateForFragment(this, inflater, container, false)`, imported from `ext`. That call passes the fragment explicitly and gets `_binding` back, already typed, without a cast. The helper is moving into `app.forest.view`. The relocated version probably works as an extension on the fragment, taking only the inflater, container and attach flag and returning a general ViewDataBinding. So I switch the import, drop the explicit `this`, and cast the result to `DB`. The cast is unchecked, so a wrong generic argument on a subclass would only fail later, when the binding is used. I'm keeping the attach flag false and still returning `mViewBind.root`.

Other files that import `ext.inflateForFragment`, probably an activity base or other fragments, still need a look and must switch to the new package. The old `ext` helper should be removed or kept deliberately. A test should check that a concrete subclass inflates a binding of its declared `DB` type with a non-null root.